The shop home page fragment no longer builds. It imports a ToastUtil from a bare `common` package and a `RefreshLoadListener` from a bare `refresh` package, and these no longer resolve. It also drives SmartRefreshLayout through short, unclear method names such as `V`, `r`, `c0`, `U`, `r0` and `B`. The page should compile against the project's `app.common` utilities and SmartRefreshLayout's public API. Pull-to-refresh, auto-refresh on open, and the load-more gesture should behave as intended. This keeps the page working and readable alongside the order and after-sales fragments moving to the same API.

Today `initViews` sets a classic header and footer and turns off load-more when content doesn't fill the screen. It wires refresh to `refreshDetail` and load-more to `RefreshLoadListener::loadMore`, and it auto-refreshes only when `queryDetailModel` is non-null. All of this goes through the unclear names `V`, `r`, `c0`, `U`, `r0` and `B`. The stored `onRefreshListener` field and the `refreshDetail` parameter are typed as `RefreshLoadListener`, which no longer resolves, and neither does `common.ToastUtil`. I'm mapping each call onto its SmartRefreshLayout equivalent: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'm also retyping the field and parameter to the library's `RefreshLayout` and moving ToastUtil to `app.common`.

I'm using the library's own `RefreshLayout` interface rather than keeping a project wrapper. The after-sales and order-list fragments are moving to it in the same way, so the callbacks already hand us a `RefreshLayout` and nothing needs adapting. This page has no paging of its own, so the load-more handler is just `RefreshLayout::finishLoadMore`. A drag on the footer then ends at once instead of leaving the spinner stuck. The `queryDetailModel != null` guard and the logged-in check before `getLogCollectCollectFlag` stay exactly as they are.

Anything else in this file that calls methods on `onRefreshListener`, probably to finish the refresh once the detail request returns, still needs a look. Those calls must use `RefreshLayout` method names such as `finishRefresh`, and must cope with the field being null if a result arrives before any refresh. A test should check four things. Opening the page with a query model triggers one auto-refresh and one `getQueryDetail` call with the course's `orgId`. Opening it without a model triggers neither. Pulling down stores the layout and requests the detail. A load-more gesture finishes immediately without a request.